The custom views read their XML attributes from TypedArrays using raw integer positions like 0, 1 and 2. A comment is the only thing that explains what each position means. If a styleable's attribute order changes, each view quietly reads the wrong value. The lookups should be tied to the attributes by name, and unclear local names should be made readable.

Right now the ConniImageView constructor calls obtainStyledAttributes with StyleableIds.ConniImageView. It then reads baseName at index 0, buttonMode at index 1, and the edit-mode drawable at index 2, the last only when isInEditMode() is true. A comment lists that mapping, and nothing checks it. The indices depend on the order of the attributes inside the styleable, which is probably alphabetical rather than the order of declaration. If the order changes, the wrong attribute gets read with no error. Using the named index constants ConniImageView_baseFilename, ConniImageView_buttonMode and ConniImageView_editModeSrc lets the compiler track the positions, so I can drop the comment listing them. I also rename mDrawable to editModeDrawable, because the m prefix wrongly suggests a field.

The same fix is needed in AnimatedImageView, whose switch on getIndex uses case labels 0 to 3, and in SpriteLayout, ScaleLayout and ConniNumberLabel. For those switch labels to compile, the named constants have to be compile-time constants, which still needs a look. A test should inflate a layout that sets baseFilename and buttonMode and check that each lands in the right field, and that clickability follows buttonMode.